The gift confirmation binding class does not build against the rest of the project. It imports `com.belvomex.HotLights.R`, reads ids from `R.id`, and types its binding component and includes table with the unclear names `e_2` and `ViewDataBinding.i_2`. These do not match the resources class and data binding types the project actually uses. The class should compile and resolve its four view ids against the project's real resources class. The same fix is needed in the sibling binding classes, so the fragment's screen can be built and shown again.

Right now the class imports `com.belvomex.HotLights.R`, with a capitalised segment, and maps `fragGiftConfirmationTitle`, `fragGiftConfirmationArrival`, `fragGiftConfirmationBody` and `okButton` to slots 1 to 4 through `R.id`. It declares `sIncludes` as `ViewDataBinding.i_2` and takes an `e_2` binding component in both constructors. The favorite orders binding already reaches for `com.belvomex.hotlights.R` in lowercase by its full name. So the resources class most likely lives under the lowercase package, and the capitalised import probably does not resolve. The view ids probably sit in a nested `ViewIds` class rather than `id`, which I still want to confirm against the resources class itself. The single-letter type names don't line up with the `mapBindings` signature in the data binding library, which expects a `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`.

The fix is to point the import at the lowercase package and read every id from `R.ViewIds`. I also want to use `DataBindingComponent` and `IncludedLayouts` in the field, both constructors and the import. I could fully qualify each id the way the favorite orders file does, but fixing the import keeps the id lines short and consistent. The slot numbers and the array size of 5 passed to `mapBindings` stay as they are, so the root `ScrollView` keeps slot 0. The private constructor still hands the views to the base class in its order, which is slots 2, 3, 1, 4.

The same rename applies to the autoredemption help, gift wrappable product, favorite orders and product nutrition bindings, and probably more. I'll search for any remaining `e_2`, `i_2`, `HotLights` or `R.id` references. A test should inflate the layout and check two things. The title, arrival and body fields must each hold the matching TextView, since a swapped slot still casts without error. `okButton` must hold the button.